Several Robolectric test classes each carry their own private copy of the same "read a database path once and wait for it" helper. The copies differ only slightly: most return the raw value, one returns the snapshot. The duplication means four places to fix if the way tests wait on the database ever changes, and each file carries extra Firebase listener imports just for that helper. I want one shared way for tests to read a path, either as a plain value or as a snapshot. Every existing assertion should keep checking exactly what it checks today.

In the checkout tests, a private static `read(String path)` does the work. It builds a one-element array, adds a `ValueEventListener` through `addListenerForSingleValueEvent` on `FirebaseDatabase.getInstance().getReference(path)`, and stores `snapshot.getValue()` in `onDataChange`. `onCancelled` is left empty. It then calls `Support.idle()` and returns whatever landed in the array. The driver and database tests call an identically named `read` the same way. The after-order tests have a variant that returns the `DataSnapshot` itself, because their callers use `getValue(String.class)`, `getValue(Integer.class)` and `getValue(RDOrder.class)`.

The root problem is that this helper was copied into each test class rather than placed beside `Support.idle()` and `Support.context()`, which every test already uses. Since it relies on `Support.idle()` to drain pending callbacks, it belongs in `Support`. I'll add two shared methods there. `read` returns the plain value, which keeps the checkout, driver and database callers unchanged apart from the qualifier. `snapshot` returns the `DataSnapshot` for the after-order tests, whose typed conversions need the snapshot. Both could be built on one method. I could also make every caller unwrap a snapshot, but that would touch far more assertions than needed.

In the checkout test class, every `read(...)` call becomes `Support.read(...)`. That covers the order checks under `Orders/`, `SchedualedOrders/` and `payments/<uid>/<uuid>`, the trading-hours backup under `Stores/FoodeezCentral/tradingHours`, and the `NotCoveredAddresses` checks. The private helper goes. So do the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports. The `FirebaseDatabase` import must stay, because the scheduling test still writes trading hours and `settings/isSchedualing` directly. In the after-order tests, the `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` imports can go. `DataSnapshot` stays imported there, probably because other code in that file still uses it; I'll check before touching it.

The shared version must keep the exact semantics callers depend on, or assertions will quietly change meaning. A missing path has to come back as `null`, since many checks are `assertNull` on a deleted or never-written node, such as `Orders/<key>` for a scheduled, unpaid or cancelled order. Types must come through untouched. The checkout test compares `orderNo` against a `long`, the database test casts a latitude to `Double`, and the driver test compares `lat` and `lng` to double literals. If `onCancelled` fires, the value stays `null`, just as it does now. That can make a permission failure look like an absent node, but I'm carrying that behaviour over rather than changing it here.

The snapshot variant has its own edge: for a missing path it should return a snapshot whose `getValue()` is `null`, not a null snapshot. The after-order assertions call `.getValue()` on the result and would otherwise throw. I should also confirm that no remaining `read` calls are left unqualified in the files still to be touched, since a leftover one would no longer compile.

No new test is needed. These are test sources, and the existing assertions are the check. Running the checkout, driver, after-order and database suites should give the same outcomes as before. The paths to watch are the ones that assert `null`, and the one that restores trading hours in the `finally` block, because it relies on reading the original value before the overwrite.